The widget-detail and theme code imports common Compose types under short, meaningless aliases. `LazyItemScope`, `Composer`, `Color` and `ColorScheme` appear as `c_2`, `j_2`, `n_2`, `x_2` and `q`, and `Composer` is even imported twice under two names. `LocalThemeColors` is renamed to `LocalAppTheme`. Readers have to map each alias back to its real type before the code makes sense, and comments that mention these aliases are just as opaque. I want these files to use the real type names throughout, with no change in behaviour.

In the movie showing-date carousel lambda, two of the four arguments are cast to aliased types. The item scope becomes `c_2` and the composer becomes `j_2`. Most later uses of the composer are cast to `n_2`, which is the same `Composer` under another name. Colours are read as `x_2.White`, and theme colours are consumed through `LocalAppTheme`, which is really `AppTheme.LocalThemeColors`. The logic itself reads clearly. It fills the dirty bits from `changed(itemScope)` and `changed(intValue)`, skips when the masked bits equal the expected value and the composer is skipping, and swaps white with highlight or accent colour depending on whether `selectedDateIndex` matches the index. What hides that logic is the naming.

The fix is to drop every `as` alias on these imports and use the real simple names: `LazyItemScope`, `Composer`, `Color` and `LocalThemeColors`. Collapsing `j_2` and `n_2` into one `Composer` import removes the false impression that two different types are involved. I could instead keep aliases but give them readable names, such as `ThemeLocal` for the theme local. That still makes readers translate names, and the real names are already short and do not clash in these files, so plain imports are better. The same treatment applies to the related files. One has `ColumnScope`, `MutableState`, `Composer`, `Color` and a doubly aliased `WidgetDetailParts`. The dialog's constraint content lambda and the e-paper platform colours, where `ColorScheme` is `q`, need it too. Other files in the package probably carry the same aliases and need a look.

There is one naming wrinkle. The carousel keeps a local `val n_2 = composer as Composer`. Before, the local and the type alias shared the name `n_2`, which compiled only because types and values live in separate namespaces. With the alias gone, `n_2` is just an odd local name. I leave it for now so the body stays untouched and the change stays focused on imports. Renaming it, and the comments that still say `n_2.changed(...)`, can follow separately. Comments that spell out `x_2.White` do need updating to `Color.White`, since the alias they refer to no longer exists.

There are a few edge cases. The casts `composer as Composer` become visibly redundant, because `composer` is already typed `Composer`. They are harmless, though the compiler may warn. Wherever an alias import is deleted outright rather than turned into a plain import, as with `Color` in the dialog lambda that uses `Color.Transparent`, I have to confirm that `Color` still resolves through another import. Otherwise the file will not compile. I also need to confirm there is no other `Color` or `Composer` in scope that a bare simple name could now bind to instead. In the e-paper colours, the `color(light = ..., dark = ...)` delegates only change their declared type's spelling, not their values.

Nothing about the composition groups changes. Keys such as `-214968233`, `1844187757` and `1844346725` stay exactly as they are, and so do the bit masks. The `0x93`/146 and `0x13`/18 skip checks are untouched, and so is the card colour built from `Color(l.toULong())`. That matters, because any accidental change to a group key or mask would alter recomposition behaviour while looking like a pure rename.

A clean compile of the whole module is the main check, since this is a rename of imports only. If there is a UI test for the carousel, it should pin down three things. The selected date card uses the highlight colour with white, and the other cards use the accent colour with white. Clicking a card still reports its index. Unchanged inputs still skip recomposition. A check on the e-paper theme should confirm that header and footer still swap white and black between light and dark.